The paged news list in this fragment breaks on unusual gateway responses. If the response has no news section, or cannot be read into an entity at all, the callback crashes instead of showing the usual error. After a failed load-more, the page counter stays advanced, so the next load-more skips a page and those items never appear. Failures should go through the normal error display without crashing. A failed load-more should be retried for the same page next time. The gateway should also be requested over https, as the sibling fragments are being switched the same way.

Right now `onLoadMore` bumps `pageNum` and then calls `loadPage(false, pageNum)`. A refresh resets the counter to 0. In the callback, the success condition checks that the entity, `getRecode()` and `getResult()` are non-null, then calls `getResult().getNews().getNewsList()` directly. A result without a news section therefore throws before the condition can fail. The else branch has a second crash: it calls `dataEntity.getMsg()` and `dataEntity.getRecode()`, and one way to reach that branch is `dataEntity` being null, which is exactly when those calls throw. Finally, nothing undoes the increment when the request fails, so the counter drifts one page ahead.

For the checks, I'll add a null test on `getNews()` before `getNewsList()`. In the else branch, I'll pass null for the message and code when the entity itself is null. `Error_Tip.SetError` then has to cope with null message and code arguments. That still needs a look; if it concatenates or compares them, it needs its own guard.

For the counter, one option is to increment only after a successful load. I'd rather keep the increment before the request: the request's page parameter and the existing comments depend on it. So in the failure branch, only when `refresh` is false, I'll decrement the field. I'll write it as `Fragmentb.this.pageNum`, because inside `loadPage` the name `pageNum` probably refers to the method parameter, and decrementing that would do nothing. I won't decrement on refresh, since refresh sets the counter to 0 anyway.

The same pattern exists in `Fragmenta`, `Fragmentc`, `HomeFragment` and the logout screen, so they get the matching guards and https URL, and `Fragmenta` and `Fragmentc` also get the rollback. One open question is whether a transport-level failure ever reaches `CallBack`. If it does not, the counter still drifts on network errors, and that is worth checking in `HttpDataRequest`.

Tests should cover four cases. A load-more whose response fails the checks must leave `pageNum` at its previous value, so the next load-more requests the same page. A null entity and a result without a news section must both reach `SetError` without throwing. A failed refresh must not change the counter.